The house warranty land test for the replacement-customer fix screen does not exercise the house picker. It hands the screen a ready-made house result for 阳光花园1栋1201, so a break in the real picker flow, or in the backend data it reads, would go unnoticed. The same test's warranty-type step also assumes the type list returns a single row. That no longer matches the richer type data the stub backend now serves to other guarantee tests. The test should pick the house through the real picker screens and choose 门窗维修 from the type list as it is served today.

Right now, after clicking rl_selcet_ban on RepleceCustomerFixActivity, the test builds a QueryAddrByMobile by hand. It fills in project P001 and house P001-B01-1201, then feeds it back through receiveResult under the "newQueryAddrByMobile" extra. The started activity is never driven. Later, on GuaranteeChooseTypeActivity, the test waits for exactly one row in rv_type_list and clicks the second child of that row's fl_status, expecting warrantyTypeName to become 门窗维修.

Both assumptions are out of date. HouseGuaranteeFlowTest now walks the type chooser too. It expects three rows and picks 卫生间渗水 under 墙面渗水, which means the stub's type tree now has an empty group with no subtypes, then 墙面渗水, then 门窗维修. Against that data, waiting for a count of 1 can never succeed. I update the wait to 3 and click the first child of the third row. The assertion that 门窗维修 is saved stays as it is.

For the house, I would rather go through SelectBuildingActivity than keep faking its result. The picker asks the backend for the projects of skill ES010102 and then steps through building, floor and house. Driving it from a shared screen helper with indices 0, 1, 0 reaches 1栋, 12层, 1201, so the same house arrives along the path a user would take. The fake QueryAddrByMobile could drift from what the picker really returns: field names, the extra key, project codes. Going through the picker removes that gap, and the QueryAddrByMobile import is no longer needed. The stub presumably has to serve that project, building and floor data for the walk to land on 1201, so I need to check its fixtures.

The rest of the fix flow stays the same: lv_user should fill with exactly one customer once the house is set, and the test clicks it. What the test should pin down is that the real picker selection feeds the customer lookup for that house. On the type step it should pin that, with the group structure served now, the chosen row saves 门窗维修. I need to make sure the layout call with measure and layout gives the RecyclerView all three children, so that getChildAt(2) exists.